The type that describes one GATT characteristic write is called BleCommand2. The name is unclear: the numeric suffix says nothing, and it is easy to confuse with BleCommand, the queued operation base class in SafeClickManager that WriteCharacteristicCommand extends. A reader of the button-device interface, its base class, the device subclasses and the manager cannot tell from the name that it only carries a service UUID, a characteristic UUID and a value to write. The type should have a name that says it is a write request, used the same way across the button profiles and the manager. Behaviour must not change.

Today BleButtonDevice declares all its command-producing methods in terms of BleCommand2. That covers getInitCommands, getCleanupCommands, getConnectCommands, getAlertCommands, getSetupCommands and getPersistedCommands (as pairs with a preference key), as well as the two predicates isAlertOffCommand and isAlertMaxCommand. BaseBleButtonDevice and AlertBleButton build these values from a service UUID, a characteristic UUID and a byte. SafeClickManager wraps each one in a WriteCharacteristicCommand, which extends BleCommand, and queues it. In onCharacteristicWrite it reads the request back to update isBeeping. Two names that differ only by a "2", one a queue operation and one a plain data holder, are the confusing part. I want the data holder named for what it is, so BleWriteRequest.

This is a pure rename. I am not touching semantics, method names or the matching rules. isAlertMaxCommand still matches only the exact one-byte value 2 on the immediate alert level, and isAlertOffCommand matches only the exact one-byte value 0, with null giving false. I am also leaving the interface method names such as getInitCommands as they are. Renaming them would widen the change across every profile for little gain. Keeping the old class around as a deprecated alias would prolong the confusion, so I am replacing it outright. The class itself has to be renamed along with its constructors, while its accessors getServiceUuid, getCharacteristicUuid and getValue keep their names. Every import of safeclick.BleCommand2 must follow.

Beyond the interface, BaseBleButtonDevice, AlertBleButton and SafeClickManager, I still need to search for any other BleButtonDevice implementations and any remaining references, tests included, so the build stays green. A test should pin down that the isBeeping transitions still happen after writes of alert level 2 and 0, and that AlertBleButton's init and cleanup lists keep their order and byte values.